After the report screen is rotated, its charts probably come back empty or short. On the first open, the fourteen-day and thirty-day pages fill their line charts from the loaded data, but a recreated activity should show the same data again. That is 14 points on the two-week chart and 30 on the month chart. A rotation should not blank out the report.

Today the report test only covers the first launch. It opens ReportMainActivity, waits for `bean` to load, and checks that the fourteen-day and thirty-day fragments' line charts have data and that `llTop2` is hidden. Nothing covers a configuration change. On a rotation the fragments are probably restored by the fragment manager rather than built fresh. The activity's `fourteenFragment` and `thirtyFragment` fields, or the path that pushes `bean` into the charts, may then point at instances that never receive the data. Where exactly it breaks still needs a look in the activity and its fragments. The likely fix is to have the recreated activity rebind to the restored fragments and refill them once `bean` arrives.

I want a test that pins the outcome, not the mechanism. It should build the activity through an ActivityController, idle the main looper, and wait for `bean`. Then it calls `recreate()`, idles and waits again on the new instance. Finally it asserts exact sizes on the first data set: 14 for `linechart2` on the fourteen-day fragment and 30 for `linechart1` on the thirty-day one. Checking exact sizes rather than just non-empty also catches a chart that was only partly refilled.